The order list screen that shows per-status badges misbehaves in two ways. When the server leaves out one of the counts (waiting for receipt, distribution, collection, refund, abnormal or sending), the field arrives as null but is treated as non-zero, so that badge is shown when it should be hidden. Separately, the tap guard that blocks reloading during a fetch can be released early by a timer left over from an earlier load, and that release happens off the main thread. Missing counts should hide their badges, and only the latest load should release the guard.

The counts callback records the unread total, posts `OrderUndealBus`, and then runs six near-identical `when` blocks, one per status field on the bean. Each block's first branch tests only `bean.wait_xxx != "0"`. A null field passes that test, so the badge view is made `View.VISIBLE`. The number check that follows uses `bean.wait_xxx?.toInt() ?: 0`, which gives 0 for null, so execution falls through to the under-100 handling with nothing meaningful to show. What each `else` branch does is not spelled out here. Probably it hides the badge, and that is the outcome a missing count should reach.

I make each condition require the field to be non-null as well as different from "0", so null goes down the same path as "0". I considered mapping null to "0" once at the top, but that would mean changing the bean or adding locals for all six fields. An explicit null test in each condition is the smallest change and keeps the six blocks reading the same way. Non-numeric strings would still throw in `toInt()`. That is outside what I'm fixing.

The second problem is `isGettingData`. `loadData()` sets it to true, and at the end of the counts callback a `GlobalScope.launch` waits 1000 ms and then sets it back to false. Two things are wrong with that. The coroutine runs on the default dispatcher, so the flag is written from a background thread while the click handlers probably read it on the main thread. And nothing ties the timer to a particular load. If a new `loadData()` starts within that second, the old timer still fires and clears the guard while the new request is in flight, which defeats the purpose of the guard.

I'll keep the handle to that coroutine in a private `Job` field. `loadData()` cancels it before setting the flag, and the launch moves to `Dispatchers.Main`. That way the only timer that can clear the guard is the one started by the most recent counts response, and the write happens on the same thread as the reads. Tying the timer to the fragment's lifecycle would be a larger rework, and the existing comment says plainly that the timer runs outside the lifecycle. So I keep `GlobalScope`, add cancellation and a dispatcher, and update the comment to say that it runs on the main thread and that a new load cancels it.

On edge cases: because cancelling happens inside `loadData()`, any route into a reload stops a pending release before the flag goes back to true. The guard is still released only from the counts callback. What happens on the request's failure path, and whether anything else resets the flag there, still needs a look. With the stale timer cancelled, nothing else would clear the flag in that case.

A test should feed a bean with each count set to null and check that the matching badge ends up hidden. "0" should also hide the badge, and "150" and "99" should keep showing "99+" and "99". For the guard, it should call `loadData()`, deliver counts, call `loadData()` again within the second, and check that `isGettingData` stays true past the first timer's deadline. It should become false only one second after the second counts response.